In the delivery map bottom sheet, picking a spot that no branch serves does nothing visible. When the nearest-branch lookup answers with status "0", the server's message is read but never shown. The user gets no explanation, and the choose-location button stays as it was. The server's message should be displayed, and the user should not be able to continue with that location. Separately, if a network error arrives after the sheet has been dismissed, the error toast must not crash the app.

Right now the nearest-branch response handler checks `statusCode == "0"`, pulls `message` out of the JSON, and then drops it. Only the other branch does anything: it stores the branch data and goes on to `Checklocation`. So for an unserviceable point the sheet just sits there. The choose-location button stays in whatever state it had before, possibly still enabled from an earlier valid pick. The comment above the `Checklocation` call even spells out that this state is left untouched.

The fix is to handle the status "0" case in place. I will make `location_text` visible, put the server's `message` into `textShowMsg`, and hide `textChoseLocation`. Those are the same views the location-check flow probably already uses for its own messages, so I'm reusing them rather than adding a dialog or a toast. That keeps the feedback inline and consistent. The server's text is shown as given rather than a local string, because it is already localized through the `lang` parameter. I also need to update the comment so it states that status "0" hides the button and a network error still leaves it as it was.

The error listeners in both requests call `Toast.makeText(requireContext(), ...)`. Volley can deliver the error after the fragment is detached, and `requireContext()` then throws. I'll switch both to `context?.let { ... }` so the toast is simply skipped in that case. The `pDialog!!.dismiss()` calls stay as they are.

A test should pin down three things. A status "0" response shows the message and hides the button. A successful response still triggers `Checklocation`. An error delivered after detach does not throw.